The options screen still hard-codes the alias length limits (3 and 12 characters) and the numeric answers to the Google-link question (-1 for not yet answered, 1 for yes, 0 for no). Anyone reading or changing these has to guess what the bare numbers mean and find every copy by hand. The limits and link states should be defined once, next to the settings that store them, and the options screen should refer to them by name. Behaviour must not change: the same lengths are accepted and the same values are stored.

When the alias dialog returns, the listener checks `currentText.length() < 3` and `> 12`, and on failure it reopens the same dialog with the cleaned text. Cancelling sets `aliasInputVisible` to false and calls `setLinkToGoogleAllowed(-1)`. The Yes/No dialog in the Google-link question stores 1 and 0. These numbers carry meaning that belongs to Settings, because that class persists the link answer and owns the alias rules. So I want named int constants on Settings for the minimum and maximum alias length and for the three link states, and OptionsScene will use them. I considered an enum for the link state, but the setter takes an int and the value is probably persisted that way. Plain int constants keep any stored value valid and leave the setter's signature alone.

The values must stay exactly -1, 0, 1, 3 and 12. The error texts still say "minimum 3" and "maximum 12" as literals, so the length constants have to keep those numbers or the messages will no longer match. Other readers of the link setting probably compare against the raw numbers. I still need to check them and move them to the new names too, so the meaning doesn't split. The boundary stays inclusive: 3 and 12 are accepted, 2 and 13 are rejected.

While I'm here, `getIntervalString`-style code builds `ret` only to return it, so I'll return the expression directly. A negative time still yields "No game checks".

Tests should pin down that aliases of length 2 and 13 reopen the dialog and lengths 3 and 12 proceed. Cancelling should store -1, Yes should store 1 and No should store 0. The interval text for negative and positive times should be unchanged.